Two tests in the customer-contract attach test class each build a contract "C2024" covering 2024 by hand, and the copies have drifted. The one in anEndDateBeforeTheStartDateIsRefused sets no contract type and drops the stored ID. Both tests should work from the same fully set up stored contract, so the end-date check runs against realistic data and future edits stay in one place.

Right now contractAttachedFromTheCustomersContractsDialog builds a Contract with code C2024 and a start date of 01-01-2024, plus fields I'd rather not re-list here. It gives the contract the first ContractType that the contract manager's genericGetAll returns, stores it with genericCreate and writes the returned ID back with setID. anEndDateBeforeTheStartDateIsRefused repeats the code, dates and category 2, but never sets a contract type and throws away the returned ID. So the second test checks the end-date rule against a contract that is less complete than what the application normally holds. If validation or list rendering ever depends on the type, that test could fail, or pass, for the wrong reason.

I'll pull the construction into one private helper. It stores the contract, sets its ID and returns it, and its short doc comment states what it builds. The first test keeps the returned object because it attaches price lists to it. The second test only needs the row to exist, so it can ignore the return value. I'm not adding parameters, because both tests want the same contract, and a parameterised builder would add knobs nobody uses. The visible behaviour stays the same, and the end-date test still opens the itemCustomers list, selects row 0 and clicks btnModify. I should confirm it still passes now that its contract also has a type.